On the forgot-PIN screen, typing a short or empty mobile number puts the "Invalid Mobile No" error on the OTP field instead of the mobile field. When the transaction-PIN path opens this screen, the mobile field is left blank. Users need the error where they typed, and the field should show their saved number.

Right now the click handler in ForgotPin reads the number from input_mobile_no_forgot and checks it against empty or a length under 10. When that check fails, it calls setError on otpText, so the message lands on a field the user never touched. That is a simple wrong-target mistake, and the fix is to set the error on input_mobile_no_forgot. I also want to check whether otpText is even visible at that point. If the OTP layout is hidden, the error may not show up at all.

When Constant.transaction_pin_forgot is true, the code loads mobile from session.get_mobile_no(), hides forgot_pin and shows forgot_pin_otp. The mobile field stays empty. I'll fill it with that session number so it agrees with the number the OTP goes to. That does not cover the login-PIN path, since PinActivity opens this screen with Constant.transaction_pin_forgot set to false.

A test should enter fewer than 10 digits and expect the error on the mobile field. It should also check the field holds the session number on the transaction path.